The loading hooks on the API handler are named showLoading and hideLoading, as though they drive the UI directly. In fact use cases only signal that a request has started or finished. The naming should say this, and it should be the same in every use case.

In CommonUploadUrlsUseCase, the private finish() extension on Observable<List<String>> wraps the stream with MAIN-type loading hooks. It calls apiHandler.showLoading on subscribe and hideLoading on next, on error and on terminate. The same four-hook block is repeated in many other use cases, such as WalletAddBalanceCheckUseCase, ReviewTagsUseCase and CreateOrderPostUseCase. Pulling it into a shared transformer is tempting. But this task is only about naming the API-handler methods for what they do, which is emitting loading start and finish events. The handler probably does not touch views itself. I'll switch these calls to emitLoadingStarted and emitLoadingFinished and keep the call sites in their current form.

Behaviour must not change. Finish can still be signalled more than once, on the first item and again on terminate, exactly as before. The handler interface, its implementation, fakes and mocks still need a look, because every renamed call has to resolve. A test should check that subscribing emits one start, and that completion or error emits finish for the MAIN type.